In GroupTicketsColumnContent, the lambdas for the search field and the archive switch use one-letter parameter names (q, v). These are hard to read at a glance. They should have descriptive names so the callbacks are self-explanatory, with no change in behaviour.

Right now the OutlinedTextField's onValueChange takes a parameter named q and writes it into searchQuery.value. The archive Switch's onCheckedChange takes v. If v is true it sets showArchiveConfirm.value to true. Otherwise it calls onArchiveEnabledChanged(false). The logic is fine, but v in particular makes a reader stop and work out that it is the new checked state. That matters because the true branch does not enable the archive directly; it only opens a confirmation. I will rename them to query and checked, which match the parameter roles in those Compose callbacks.

The rename is purely local to each lambda. The conditional, the confirmation flow and the enabled = !isRefreshing guard all stay exactly as they are. The names do not escape the lambdas, so nothing else needs updating. I could use the implicit it instead, but named parameters read better in the multi-branch switch handler. No new test is needed. Existing UI tests for search input and archive toggling with confirmation should still pass unchanged.